In the collected-enterprise list, a studio row with no online description can still show status text left over from an earlier item when its view is recycled. Rows without a description should show no status text, so the list never shows another studio's stale status.

In the bind code for the collected-enterprise adapter, when data.onlineDesc is non-empty the status image becomes visible and mStudioStatusTextView gets the description. When it is empty, only mStudioStatusImageView is set to GONE. The text view is never touched, and the comment says outright that it keeps whatever a previous bind set. Because the adapter reuses row views, a row bound for a studio without a description probably displays the previous occupant's status string next to a hidden icon. The fix is to clear the text to an empty string in the else branch and update the comment to match.

Another option is hiding the text view with GONE, as the fans text does. But then the description branch would have to restore VISIBLE, and it could change the layout, so clearing the text is the smaller change. It might also be worth checking whether other fields bound here, and the tags added by addTags, reset their state in the same way. A test should bind a row that has a description, rebind the same holder with an empty onlineDesc, and assert that the status text is empty and the icon is gone.